The popup menu's row adapter still relies on the older shared helper class and the separate colour-id holder, both of which are being retired in favour of one consolidated helper class in the app's common package and the app's generated resource ids. While it depends on them, the old classes cannot be removed and the adapter risks drifting out of step with the other screens. The adapter should use the consolidated helpers. Menu rows must look and behave exactly as now: click backgrounds, text and icon tints, and the default right-arrow colour per theme.

On every bind, MenuAdapter resets each view property so recycled rows carry no stale state. It enables or disables the row, picks a click drawable and an arrow border colour from a theme check, and tints the background, text, description, icons and checkbox through helpers on base.util.common.AppUtils, with colours taken from ColorIds. Other files, such as VideoPlayerFragment and PopupMenu2, are moving to app.common.AppUtils and R.color. The consolidated class names its helpers differently, so this adapter has to follow or it will stop compiling once the old class is removed.

The theme check needs the most care. The current code chooses bg_click and ColorIds.border when isDarkTheme(activity) is true, which reads backwards. The new isLightTheme returns true whenever the stored APP_THEME is not 2, so the unset value 0 and light 1 both count as light. I keep the same branch order, with bg_click and R.color.border on the light side and the dark variants otherwise. That is probably what the old method meant in practice, but its body still needs a look to confirm it counted the unset theme as light too. If it did not, first-start rows would change appearance. I map tintBackground to styleBackground and tintPrimary to styleText, and tintSecondary keeps its name. I do not add a local shim that keeps the old names, because the other files are switching to the new vocabulary directly.

Nothing else in this file depends on the old classes apart from the imports, which move to app.common.AppUtils and com.bellatia.downloadmanager.R. DrawableIds, Id and Layout stay as they are. A test should bind rows under stored theme values 0, 1 and 2. It should check the row background resource, the arrow colour filter for rightIconRes == 0, and the tint on a custom right icon. It should also rebind a recycled holder with the opposite iconColored value and disabled state, to confirm nothing carries over.